MediaItem's fields have misleading names. The episode id sits in `progress`, the season id in `lengthSeconds`, the item id in `title`, and so on. Code that reads them, such as the new-links toast in LinkNotifier, is hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

LinkNotifier shows the "new links available" toast once per value of `item.progress`, and only for a READY state with non-empty subtitles. `lastShownId` starts at -1. Callers elsewhere show what `progress` really holds. EpisodeLinksCallback matches it against episode ids, and the navigator passes an episode id, 0 or -1, into `MediaItem.series` in that slot. So the guard already works per episode. The name just hides this. Likewise `lengthSeconds` is compared with season ids and `title` is passed as the item id. I am renaming the MediaItem fields across every user rather than adding comments or accessors beside the old names, because those would keep the confusion alive.

In this file only the two field reads and their two comments change, to `episodeId`. One edge case remains and its semantics stay the same: an item whose episodeId is -1 matches the initial `lastShownId`, so no toast appears on the first qualifying state. The other MediaItem users, including cache keys, download entity mapping and navigation, still need checking so that every slot lands on its new name. A test should pin down that the toast appears once per distinct episodeId, that it does not reappear for a repeated id, and that it stays hidden for non-READY states or empty subtitles.